On the verse screen, the play/pause button and the loop button interfere with each other. Pressing loop changes what the next play tap does, so a tap meant to pause can resume instead. When the last clip ends, or when another app takes audio focus for good, the button still shows the pause icon, and tapping it does not restart playback. The button should always show the real state and work as expected. Loop should only switch between repeating and advancing. The audio player should also be freed when the screen is left. The same problem appears on the other verse screens.

Today `b` does two jobs. `play()` reads it to decide between pausing, which shows the `pplay` icon, and resuming from the paused position. `looop()` tests the same `b` to choose between the wiggle animation and the other branch, then flips it. Its own doc comment and the comment in `play()` both say so. As a result, one loop tap reverses what the next play tap does. I am giving `looop()` its own `looping` field, so it tests and flips only that. `b` then belongs only to play state, and both comments need rewording.

The second problem is that `b` is never put back in step with what the player is doing. `player()` and the next/previous handler near it stop the player and show the `ppause` icon, and the replay click listener stops the player. None of them sets `b = true`. If the user paused and then moved on, the new clip plays but `b` is still false, so the next tap tries to resume instead of pausing. I am setting `b = true` wherever the pause icon is shown for a fresh clip, including the replay listener. That listener also needs to show the `ppause` icon itself.

The end state has the same gap. When the clips run out, the branch that shows `replayy` leaves the pause icon in place and `b` true. In `onAudioFocusChange`, `AUDIOFOCUS_LOSS` calls `stop()` and does nothing else. In both cases the player ends up stopped, and calling `start()` on a stopped `MediaPlayer` is not valid until it is prepared again. So in both places I am calling `sound!!.prepare()`, setting `b = false` and showing the `pplay` icon. The next play tap then starts the current clip from the beginning.

I would rather keep the flag than have `play()` ask `isPlaying()`, for two reasons. A paused player and a stopped-then-prepared player both report not playing. And the same structure is repeated across S4, S10, S19, S26 and the other screens, where the same edits go in. One edge case needs a look. The end branch may also be reached when loading a clip fails, and a synchronous `prepare()` there could throw. I need to check how each screen reaches that branch.

Finally, the handler at the end of the class either shows an interstitial or calls `finish()`, and the player is never released. I am adding `sound!!.release()` after that if/else, which is probably the back-navigation path. I need to confirm that nothing touches `sound` after release, such as the completion listener, a focus callback or a later `onPause`/`onStop`. This matters most if the ad branch keeps the activity alive for a moment.

A test should pin down the following behaviour:
- Tapping loop and then play still pauses.
- After the last clip, the icon is `pplay`, and tapping it restarts audio.
- After a permanent focus loss, a play tap plays again.
- Pausing and then advancing to a new clip leaves the next tap as a pause.
- Replay restores the `ppause` icon.